In WithHoldResultActivity, the success and failure result screens both store their top icon in a local called img_green. The name misleads, because the failure screen loads the recharge_failed drawable and the success screen doesn't say what it holds either. I want each local named for the icon it holds, so the two screens read clearly and are easier to maintain. Behavior must not change.

Right now showSuccess and showFailure share the same four steps. Each finds the tv TextView, loads a drawable with getDrawable, sets its bounds to its intrinsic width and height, and attaches it as the top compound drawable. Then it sets the text. Both name the drawable img_green. That name suggests a colour and is wrong for the recharge_failed icon. It's also snake_case, which doesn't match the camelCase used elsewhere, such as textView. Whoever reads showFailure could easily think the icon was pasted in by mistake.

I'll rename the local to successIcon in showSuccess and to failedIcon in showFailure. I'm not pulling the shared three lines into a helper, even though the duplication suggests one. The request is only about clarity, and keeping each method self-contained keeps the change small and purely a rename. The variables are method-local, so nothing outside these two methods is affected. The drawable resources, the bounds, the string resources, and the RidingCodeManager.postRefreshCouponQrEvent call on success all stay the same. No test is needed beyond confirming it compiles and that both screens still show the same icon and text.